The ad-load failure handler in InterstitialAdCallback uses meaningless local names like `l`, `str` and `str2`, which makes the logging hard to follow. It should read clearly and keep logging exactly what it logs today, so the next person can maintain it without puzzling over it.

Right now onAdFailedToLoad logs the error message at debug level and clears activity.interstitialAd. It then builds a "domain: …, code: …, message: …" string with ToStringHelper.builderOf and logs it at error level, prefixed with "onAdFailedToLoad() with error ". Along the way it passes through a builder called `l`, a string `str`, and `str2`, which is only a copy of activity.logTag. None of those names say what they hold. I'll rename the builder to `message` and call toString() inline inside the Intrinsics.stringPlus call. activity.logTag can be passed directly, so the two throwaway locals go away.

I'm keeping the same appends, the same order and the same helper calls, so both log lines stay byte-for-byte identical. This is just a naming cleanup, in line with the parameter renames being done in ToStringHelper and CacheFileWriter. A test could check that a failed load sets interstitialAd to null and emits the same error-level log text for a given domain, code and message.